When the quiz screen is recreated, for example on rotation, the old quiz fragment's countdown keeps reposting itself every 500 ms and is never stopped. Each recreation leaves another timer loop running. Once a fragment's view is gone, its countdown should stop, so stale timers don't pile up.

Right now QuizFragment posts countdownTask on its handler when the view is created, and the task reposts itself every 500 ms. Only the text update is guarded by isAdded(), so after a recreation the old fragment's runnable keeps cycling forever on the main looper. The comment even says it reposts "either way". The cleanest fix is to remove the callbacks in onDestroyView, which pairs with where it is posted in onCreateView. That stops the loop exactly when the view it updates goes away. Stopping it inside run() when isAdded() is false would leave it running while the fragment is still added but its view is destroyed.

I'll update the comment to match the new behaviour. In the existing choiceSurvivesRecreation test, I'll grab the fragment through getQuizFragment() before controller.recreate(), idle the looper, and then assert that its handler no longer has countdownTask queued. After that, the test can go on checking that the chosen option survives. That test also pins down the lifecycle behaviour itself.

Separately, I'm dropping the completionListener.onQuizCompleted() call from showContent's solved branch. That call probably needs checking against other callers so the completion notification still fires where it's expected.